When the popup option handler runs before its view model is set, it fails through a helper whose name says nothing about what it does. The same holds for binding and parameter checks across the app. These should fail with a clear uninitialized-property error naming the missing field.

When viewModel is set, the click handler launches ChatLoadCoroutine through i7.v_2.j and dismisses the popup. Otherwise it calls Z6.h_2.h("viewModel"), and what that call does is unclear. Other screens use the same helper family: h_2.h for missing bindings, h_2.e for parameter null checks and h_2.d for expression checks. I could rename or wrap h_2, but kotlin.jvm.internal.Intrinsics already has clearly named methods for these cases. Using it directly avoids one more layer of indirection, so I'll call throwUninitializedPropertyAccessException here.

This branch has no trailing throw null, only a return. The swap keeps behavior only if h_2.h also throws, so I still need to confirm that. In the other files, h_2.e and h_2.d take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so the arguments must be reordered. A test should check that clicking with no viewModel raises UninitializedPropertyAccessException naming "viewModel", and that with one set the coroutine launches and the popup closes.